HbEventBus refers to RxJava through names that are hard to read and do not match the public RxJava API, namely rx.i.b_2, b_2.f() and mEventBusSubject.b(eventType). It should use the standard RxJava names, with no change in behaviour, so the event bus is readable and builds against the regular library.

Right now the bus keeps a SerializedSubject that wraps whatever b_2.f() returns, imported from rx.i, and observeEvents filters and casts through a method named b. From the class comments I can tell what these are meant to do. The subject is serialized so post() can be called from several threads. observeEvents filters the stream down to instances of eventType and casts them, so subclasses also get through. That is a plain PublishSubject plus ofType. Other code that uses RxJava is moving to the same public names, such as PublishSubject.create(), Observer and subscribeOn, so this class should follow.

I'll create the subject with PublishSubject.<T>create() and keep it inside SerializedSubject for the thread guarantee. The explicit type argument is there so the generics infer correctly. Behaviour has to stay the same: the subject is hot, so late subscribers miss earlier posts. A test should check that observeEvents on a base class receives subclass events, ignores unrelated types, and handles concurrent posts.